Photo attachments on a survey question are unreliable in two ways. Grid thumbnails sometimes show up empty, even though the attachment count is right. Tapping a photo does not reliably open it in the phone's picture viewer in a form the viewer can read: the viewer should get the image as a JPEG and be able to read its size and pixel dimensions. Every attached picture, whether taken with the camera or picked from the gallery, should show a real thumbnail. Tapping one should offer a chooser of viewers that can open it. Surveyors rely on seeing and checking what they attached.

The media attachments test currently adds two other attachments and two gallery pictures, one 800 by 600 and one 600 by 800, and then checks only that the grid's adapter reports four items. It goes on to long-tap and tap cells, delete down to two, and check the count text on the question row. Nothing confirms that each cell's mediaAttachmentThumbnail actually holds a decoded image, and nothing exercises what happens when a thumbnail is tapped. So a cell with a missing drawable passes unnoticed, and so does a tap that hands the viewer something it cannot open. The fix in the app lives in other files: the thumbnail loading, and the intent fired on tap with a readable URI, MIME type and permission. Those still need a look, and I'll shape them to what the test expects.

For thumbnails, I'll walk the four children of the RecyclerView and require the ImageView's drawable to be a BitmapDrawable with a non-null bitmap. Checking the item count alone is what let empty cells through. This also covers portrait and landscape gallery picks as well as the camera shot. The cast will fail loudly if the loader ever sets a different drawable type, which I accept because it pins the behaviour down.

For the tap, I'll add a separate test, attachmentOpensInViewer. It records a 1600 by 1200 JPEG, taps the first cell, and waits up to 10,000 ms through PhoneApps.await for an ACTION_CHOOSER. Then it picks the second entry with choose(1), the gallery's viewer, and matches the returned description against image/jpeg, a byte count and pixel dimensions. That proves the chooser is used and the viewer truly reads the file, not just that some intent went out. I'll pass the viewer string as the assertion message so a failure shows what the viewer actually reported.